The shared store `viewmodel.AppViewModelStores` is imported under a different alias in almost every file: GlobalViewModelStore, AppViewModelStore, AppStore. Searching for its uses is unreliable, and readers can't tell these are the same object. It should be referred to by its real name everywhere.

In BossVipBuyRenewalActivity, the import aliases `viewmodel.AppViewModelStores` as GlobalViewModelStore. The lazily built UserStateVM gets its store through `GlobalViewModelStore.getStore()`, and the KDoc uses that alias too. The other files do the same thing with AppViewModelStore or AppStore. Nothing is broken. The cost is readability and grep-ability, and the singular AppViewModelStore alias reads like a different type. The fix is to drop the alias, call `AppViewModelStores.getStore()` directly, and update the comment to match.

Behavior stays the same. The synchronized lazy block, the factory and the store accessor are all unchanged. I'm not renaming the object itself, which would touch every caller for no gain. The accessors also differ by file (`getStore()`, `get()`, `viewModelStore()`). That inconsistency is worth a separate look, but here I only remove the aliases. Each file using an alias needs the same edit, including InteractiveMessageActivity, WorkerViewModel and ViewModelStoreProvider. A successful compile is the main check, since no runtime behavior changes.